VipEntry keeps its key in a field and accessor called "rank", yet every caller treats that value as the singer's user id. ChannelSingerManager matches it against Participant.userId, stores it in vipSingerIds and looks singers up with it. UserListView fills its VIP user-id set from it. Comments in several places exist only to explain that "rank" really means the user id, which misleads anyone reading the code. The field, constructor parameter and accessor should be named for what they hold, and the apologetic comments should go. Behavior must not change.

Today VipEntry holds a final int named rank, set through the constructor and exposed through getRank(). In ChannelSingerManager, every use of getRank() treats it as a participant's userId. This happens when promoting pending VIPs as singers arrive, in the getSinger lookup for not-found entries, in findVipEntry(int singerId), in removeVipEntry, and in mergeVipEntries. It also happens in the loop that copies ship info onto pendingVips. vipSingerIds is filled from it too. Several comments exist only to say that the rank and the user id are the same key. The code works, but the name is wrong, and the comments are a workaround for it.

The fix is a pure rename. I rename the field, the constructor parameter and the accessor in VipEntry to userId and getUserId(), then update every call site. I considered keeping getRank() as a deprecated alias for a softer change. I decided against it, because leaving both names around would keep the confusion the rename is meant to remove. The compiler will catch every remaining caller of the old name.

Inside VipEntry, compareWith also compares the key directly, as the fourth tie-breaker after intimacy, expiry and birth time. Its Javadoc mentions "lower rank", so I update that text to say user id. The comparison still uses subtraction, so the existing note about overflow still applies. The ordering itself stays as it is.

In ChannelSingerManager I also trim the comments that only justified the naming. The pending-VIP promotion comment shrinks to say that a pending VIP with this user id is promoted. I keep its explanation of the break after pendingVips.remove, because that break protects the HashSet iteration and is still needed. The lookup comment reduces to "unknown singers go to pending until they join". The removeVipEntry Javadoc keeps only the note that the entry always goes to pending. UserListView's comment about filling vipUserIds needs the same wording update. Any other callers of getRank() across the project still need a search. That includes wherever VipEntry objects are constructed from protocol data, to confirm that the value passed really is a user id and not some ordinal. If any constructor call passed a true rank, this rename would hide a real bug rather than fix a name.

Since nothing about behavior changes, tests should hold the existing behavior in place. A pending VIP whose id matches a joining participant should move into vipEntries and vipSingerIds. findVipEntry should return the entry for a given singer id. removeVipEntry should drop the entry from both collections. mergeVipEntries should add new entries and update ship info on existing ones. compareWith should still order entries with equal earlier keys by ascending id. If those pass before and after the rename, the change is safe to land.